Confirm/cancel dialogs crash the app when Android recreates them, for example after a rotation or after the process is restored. The framework cannot instantiate these fragments. When it tries, the dialog should close itself quietly instead of crashing, since its callbacks no longer exist.

BaseDialogFragment holds a layoutResId and a setupViews lambda, and its only constructor takes both. When the FragmentManager restores fragment state, it instantiates fragments by reflection through a public no-argument constructor. Neither BaseDialogFragment nor ConfirmCancelDialog has one, so restoring the fragment fails with an instantiation exception. The setupViews lambda also captures the caller's callbacks, which cannot be serialized. Even if I saved the layout id in arguments, the behavior would still be lost.

So I'm adding a public no-arg constructor that delegates to the existing one. It uses R.layout.dialog_confirm_cancel and a setupViews that calls dismissAllowingStateLoss. I pick dismissAllowingStateLoss because the view setup can run around state saving, and a plain dismiss might throw there. ConfirmCancelDialog needs its own public no-arg constructor that implicitly calls the base one. Other subclasses probably need the same and should be checked. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.